The comparators that order ad id configs by descending priority call an opaque helper, n.a.o.a.z, so it is hard to tell what the comparison does. They should call a clearly named standard comparison instead, and still put the highest priority first.

PriorityComparator.compare casts both arguments to AdIdConfig, negates each priority, and passes the two negated values to n.a.o.a.z. The negation turns an ascending comparison into a descending one. The helper's name is unclear, so the only way to know the ordering is to trust the comment. I will swap it for kotlin.comparisons.ComparisonsKt.compareValues and keep the negation. compareValues does a standard ascending compare of two Comparable values, so the result should stay the same: 9, 5, 1. The primitive ints are boxed on the way in, and since they are never null, the null handling in compareValues does not come into play.

DescendingComparator needs the same replacement. The callback code moves from l_2.j to Function1.invoke in the same pass, and any other callers of the old helper probably need a look too. The comment's Integer.MIN_VALUE negation case is not touched here, so ordering for that value is not changed by this work. A test should sort configs with priorities 1, 9, 5 and expect 9, 5, 1. It should also check that equal priorities compare as 0.